Logging in now spawns the first companion ball for whoever joins first, but the manual console packet tests still hand-build their own ball and still expect a "never spawned" reply. In that world this creates a second ball and checks a state that can no longer occur once a player is online. The tests should use the ball the login produces, keep the same ownership and op/guest setup, and check the state reply once that ball is picked up and carried as an item. That case is the real "no live ball" situation now.

Each test in this class builds its ball with liveBallOwnedBy. It creates a VerityEntity through ModEntities, sets its owner UUID, initialises the owner in GlobalBallState, places it at 4.5, 64, 0.5, adds it to the overworld and runs one tick. The first test also sends RequestManualStatePacket before any ball exists and expects ballCount 0 with the behaviour text "尚未生成". Both ideas conflict with the new login behaviour, which the comments in the neighbouring tests describe: a login spawns the first ball near that player. A hand-made ball is now a second ball next to the login one, and the "never generated" answer cannot come back once someone has logged in.

I'll replace the helper with a firstBall method that runs one tick and returns GlobalBallManager.findLiveBall(server). This is the same approach GlobalBallTest, VerityEntityTest and VerityItemTest now use. I considered clearing the spawned ball and keeping the manual construction. That would test a setup the game no longer produces, and it would mean working around the spawn logic. If the spawn doesn't happen within that tick, findLiveBall probably returns null and the test fails straight away, which is a clear signal.

Ownership now comes from login order, so I have to choose the order on purpose. The claim test used to give the ball to guest: a non-op owner is refused in red, and the op can then claim the ball. To keep that meaning, guest has to log in before op, so I'll swap the two field initialisers. A short comment on firstBall will record why the order matters. With guest as owner, the state test flips around. The op asks for the state, ownerName is "Guest", and the distance is op's distance to the ball. The colour-picker test has to stamp the carried item with guest's UUID instead of op's, because "every owned ball item" means items owned by the ball's owner. That item still sits in guest's inventory slot 5.

The "none" half of the state test becomes an item-state check. I'll set affection to 73 on the live ball and confirm the live reply. Then guest sneaks and interacts with the ball in the main hand, which puts it back into guest's inventory. Asking again should return ballCount 0 and behaviour "未加载 / 物品态", and affection should still be 73. That last assertion matters most: it shows the console reports the stored state, not an empty default, while the ball lives only as an item.

One edge case is setShiftKeyDown on guest. It stays set after the interaction, but nothing later in that test depends on guest's sneaking, so I'll leave it. The ChatEventHandler work in the same area doesn't touch these packets. As for imports, ModEntities goes away, and GlobalBallManager and InteractionHand come in.

Together the tests should pin down four things: the first login's ball belongs to the first player; the state reply reports owner name, hue, affection and the asker's distance for that ball; picking the ball up switches the reply to the item state and keeps affection; and recolouring reaches items owned by the real owner.